The one-key login helper uses names that hide what things are. The view found by `R.id.Fh` is called a back button, yet the visibility rules treat it as the single QQ login button: it shows only when QQ alone is enabled, mirroring the single WeChat button. In `handleResult` the parsed response is called `job`, which reads like a background task, not JSON. Anyone maintaining the login screen has to reverse-engineer these meanings. The names should say what each thing is, and the comment describing the visibility rules should match them. Behaviour must stay exactly the same.

Today the helper looks up `R.id.Fh` into a variable named `btnBack`. With `noMobile_open` off it is hidden with the other alternative-login views. With it on, it is visible only when `isQQOpen && !isWechatOpen`, the exact counterpart of `btnWechat`. That rule and the comment above it describe a QQ-only login button, not navigation. So I'm renaming it `btnQqLogin` everywhere: the lookup, both visibility branches, the comment and the click-listener line. In `handleResult`, the `JSONObject` built from `ret` becomes `json`, and the reads of `code` and `token` follow.

I'm keeping this to a pure rename. The click wiring is odd: `btnQqLogin` calls `onCloseClick()`, `tvQQ` calls `onBackClick()`, and `ivQQ` and `tvQQ` are both looked up from `R.id.RC`. Those probably deserve a separate look. Changing any of them would alter what users see or trigger, so I'm not folding that into a naming cleanup. The new name at least makes the `onCloseClick()` wiring stand out for follow-up. The lookup IDs, the `showSocial` condition with its plane-build exclusion, and the order of `onTokenReceived` before `release()` all stay as they are.

Since this is a rename inside local scope, nothing else should need to change, though I'll grep for any other reference to the old names. A test should pin down that nothing moved. The visibility of each of the five views should hold across the combinations of `noMobile_open`, `isWechatOpen`, `isQQOpen` and plane build. A `600000` response should still deliver its token to the listener before release.